The private helper in BeanView that lazily provides the trace StringBuffer has a misspelled name, "getTraceBufer", and so does its doc comment. It should be spelled correctly so the code reads cleanly and the helper is easy to find by a search for "TraceBuffer".

BeanView keeps a trace StringBuffer in m_oTraces. A private helper creates it on first use with a capacity of 512 and otherwise returns the existing one. The helper is named getTraceBufer, and the javadoc line above it carries the same typo. Inside this class it is called from the method that clones a session view, which assigns the result back to m_oTraces before appending the "Begin Trace" message. All I want to do is rename the helper to getTraceBuffer and update its javadoc and that call site to match. Behaviour stays exactly the same.

Since the method is private, only callers inside BeanView can break. I'll search the class for any other use of getTraceBufer before renaming, because a missed one would stop the build. Keeping the old name as a forwarding alias isn't worth it for a private method. There's nothing new to test. A successful compile plus the existing trace output is enough check.